Two bugs on the workout activity entry screen. First, the edit-activity-name button shows up for the wrong activities. If the specific-items setting lists "12", activity 1 or 2 also gets the button, because it matches part of another ID. Second, typing a non-numeric value into a numeric response crashes the screen when the set is saved. The button should appear only for IDs that are actually listed, and bad numeric input should not crash the app.

The visibility check wraps the WorkoutLog_ActivityNameEdit_SpecificItems value in commas and then calls contains on the bare ActivityID string. Because the search string has no commas, it matches any ID that appears as a substring: "1" is found inside ",12,". The commas around the list were clearly meant to bound whole entries, so I'll wrap the ID in commas too. That gives an exact match of a whole list entry and fixes it without splitting the list or parsing each part. One edge case still needs a look: entries with spaces around the commas would no longer match.

In the save loop, response types 3 and 4 pass question.response.get(0) to Float.parseFloat whenever it is non-empty. Input like "abc" or a lone "." throws NumberFormatException and kills the activity. I'll catch that exception and store 0, which is what the empty-string branch already does. Tests should cover ID 1 against a list of "12", ID 12 against "1,12", and an unparseable numeric response saving as 0.